The install receipt screen test checks the amount limit but not what happens when the delivery state is set to "推迟安装" (postpone installation) and no postpone date is entered. The test should prove that submitting then shows "请输入推迟日期" and saves nothing.

Right now the install receipt test fills in a payment number of 500, clicks btsure, and expects the "回执金额不能大于应收金额" toast. It then checks that the InstallationReceipts table still has 2 rows. The postpone path has no coverage. That path is the deiverierstate selector opened from a dialog, with its required date check. I'll extend this same test instead of writing a new one, because the receipt screen is already open with the form partly filled. The row-count check at the end then covers both rejected submissions.

Clicking deiverierstate should open an alert dialog. I'll use ShadowAlertDialog.getLatestAlertDialog() to reach its select_list ListView, which needs the new import. The test performs an item click at position 1 and checks that the field reads "推迟安装". That position mapping is probably right, but I need to confirm it against the option list. Clicking btsure after that must show "请输入推迟日期". The count assertion stays last, so neither invalid submit writes a row.